The logging helper in com.zenmeza.cn.util is being renamed from LogUtil to Logger across the app. SetRoleActivity still imports and calls LogUtil, so it will not compile once the rename lands. Update it to use the renamed helper, keeping logging behaviour identical.

SetRoleActivity imports com.zenmeza.cn.util.LogUtil and makes one call to it: inside handleSaveResponse, LogUtil.logInfo(tag, responseBody) runs after sessionManager.handleResponseCode succeeds. The helper is being renamed to Logger project-wide. Other activities such as CustomManageDetailActivity, SeeCustomHitoryList and the report chart screens switch in the same way, so this file has to follow or the build breaks. The fix is mechanical: change the import and the call site to Logger.logInfo, with the same tag, the same argument and the same position before the JSON parsing. Keeping a LogUtil alias is not worth it when every caller is being touched anyway.

The method name and signature appear unchanged (logInfo with a tag and a message), so nothing else in the file needs to move. I still need to search the whole project for leftover LogUtil references. A successful compile is the real test, and a quick check should confirm the save response is still logged.